The text-span helper class has one-letter methods, c, a and b, that sit beside the descriptive ones. Call sites that use them, such as the coupon list adapter, are hard to read. Callers should use descriptive names, and the cryptic aliases should go away.

Right now HighlightTextBuilder has c, which only forwards to sizeSpan, and a, which only forwards to colorSpan. There is also b, which applies several colour ranges: for each i it colours [starts[i], ends[i]) with colors[i], up to the shortest of the three arrays. b has no descriptive twin, so I can't just delete it. I'll rename it colorSpans, which sits well beside colorSpan. Keeping the letters as deprecated aliases would leave the clutter in place, so I'll remove c and a outright. The same cleanup applies to the one-letter forwarders in ToastUtils, StringBuilderFactory and MathUtils.

Every caller has to switch over. MyCouponsAdapter moves to sizeSpan, colorSpan, colorSpans and StringBuilderFactory.create. Other callers probably exist, so a project-wide search is needed, because any missed call will fail to compile. Behaviour should not change. A test should pin down that colorSpans still stops at the shortest array, and that spans land on exactly the [start, end) ranges the adapter passes, such as the trailing 折.